The account test walks through each owner screen, but it never checks what the bank-card screen actually shows. That screen displays its content in a web page, so a regression there would go unnoticed. The test should confirm that the page the bank-card screen loads lists this shop's name and its masked example card.

The loop in AccountTest opens each owner screen in turn and makes screen-specific checks. For instance, it asserts an empty plain_tishi for Wo_duihua_Activity and Youhuijuan_MainActivity, and it checks the management page for JGURLCardActivity. Yinghangka_MainActivity has no check of its own. Its content comes through a WebView, yinhangka_webview, so the text-field helpers this test uses elsewhere have nothing to read. I can take the last loaded URL from the Robolectric shadow of that WebView. Then I fetch the page with OkHttp and assert that the body contains the shop name "示例便利店" and the masked card "示例银行 6222 **** **** 0001". The assertion message is the page itself, so a failure shows what came back.

Checking only the URL string would pin a route, not the data, so fetching the body is worth the extra call. The test method probably needs to declare or allow the IOException from execute(). I should also confirm that the test fixture serves the page at that URL and that it seeds these exact strings. That fixture probably lives elsewhere and may need updating too.